In the organization picker for task assignment, the current user's own row sometimes shows a tick box. Whether it appears depends on which recycled row view it reuses. The user's own row should never offer a tick box, so they cannot appear selectable for themselves.

For member nodes, the adapter's view code only sets the visibility of `holder.iv_click` when the member's id differs from `userID`. Even then it depends on the nocheck flag: INVISIBLE when flagged, otherwise the other branch. When the row is the current user, nothing touches `iv_click`, so the row keeps whatever visibility the recycled view had from its previous binding. If that view last showed a checkable member, the current user's row shows a tick box.

The fix is to give the self case an explicit else that sets `iv_click` to INVISIBLE. This matches how the nocheck case hides it, keeping the row's layout space. I'll update the comment so it says the box is always hidden for the user's own row. The selected-state drawing from isCheck further down is left as it is. A test should bind a holder showing a visible tick box to the current user's node and assert `iv_click` ends up INVISIBLE. It should also check that other members still follow the nocheck rule.